The payment response parser no longer compiles against the current domain and app model types. It imports the checkout order type from a package that does not resolve. It uses a URL-check helper, a pay-method lookup and a query-success field name that no longer match the model APIs. Because of this, order creation, query and cancel responses cannot be parsed, and the payment module fails to build. I want the parser aligned with the current models so the project builds, with its validation and fallback behaviour unchanged.

The parser turns raw edge-function responses into `CreateOrderResult`, `QueryOrderResult` and `CancelOrderResult`. For a created order it requires a non-empty trade number and order id, plus a pay URL that passes an HTTP check. If any of these is missing it returns `CreateOrderErrorCode.Unknown` with the retry message. The pay method falls back to the requested method when the response value is unrecognised. When it maps an order, it keeps a trimmed pay URL only if that URL is HTTP. All of this logic is fine. The problem is that the symbols it leans on have drifted. `payment.CheckoutOrder` does not resolve, although the sibling imports already use the `app.payment` package. `isHttpUrl` is written as a String extension, `PayMethod.fromValue` is used, and `QueryOrderResult.Success` is built with a `hypaySynced` argument.

I'll point each reference at what the models expose now. `CheckoutOrder` comes from `app.payment`. The URL check goes through `PaymentSupport.isHttpUrl(...)` in both places: the create-order validation and the order mapping in `toOrder`. Pay-method lookup uses `PayMethod.parse`, still with `?: requestedMethod` as the fallback. The success result's parameter is `synced`, and it is still fed from `response.hypaySynced`, because the DTO field keeps its wire name. I'm not adding a local extension shim to bring back the old `isHttpUrl` name. That would split the helper into two copies, and the profile parser is already moving to the same `PaymentSupport` call.

Semantics have to stay exactly as they are. A blank-after-trim value still counts as missing, and a non-HTTP pay URL still rejects the whole create response instead of giving a partial success. In the order mapping, a null or non-HTTP URL still becomes null. I should check that `PayMethod.parse` returns null for unknown values rather than throwing, or the fallback silently stops working. The remote data source now calls the parser with `rawJson` and `checkOk` argument names. The parser's function signatures probably need to match those names, which I'll verify elsewhere in this file.

Tests should cover three things. First, a create response with a non-HTTP or blank pay URL yields a Failure. Second, an unknown pay method falls back to the requested one. Third, `synced` reflects the response flag, and an order with an invalid pay URL maps to a null URL.